ReadPhoneUtil is hard to read because its names are unclear. In the default-data-slot lookup, the variable `_data_sub_id` holds a slot index, not a subscription id. The SubscriptionManager is called `smger`. Exceptions are caught as `e1` even where there is no outer `e`. The reflective `getSlotId` branches declare a Method as null, assign it on the next line, and store the result in a temporary only to return it.

I want the file renamed and simplified so the names match what the values are. Behaviour, return values and fallbacks must stay exactly the same.

This class resolves which SIM slot and subscription carry mobile data, and most of the work goes through reflection on hidden SubscriptionManager methods. The logic works. The problem is that the names mislead. In the method that calls the hidden `getSubId(slot)`, the local `_data_sub_id` is filled from `getDefaultDataSlotId(context)`. That makes it a slot index. It is also the value returned when reflection throws or yields null. Anyone reading `return _data_sub_id` would assume a subscription id comes back on the fallback path, but it is the slot. I am renaming it `defaultSlotId` so the fallback's meaning is plain. I am not changing the fallback itself.

Elsewhere the problems are smaller. An earlier catch block names its exception `e1`, although nothing named `e` is in scope there, so I am renaming it `e`. That matches the other catch blocks in this file. The API 22+ section calls the manager `smger`, which I am spelling out as `subscriptionManager`. That covers the null check, the `Class.forName(...getClass().getName())` lookup and the `invoke` receiver.

In the pre-22 branches that reflect `getSlotId`, each arm declares `Method m_getSlotId = null;` and then assigns it. It then unboxes the invoke result into `int slotId` and returns that. I am collapsing these into a direct declaration and `return (Integer) ...invoke(...)`. The API 21 arm still passes `(long) subId` to the `long.class` overload, and the other arm still passes the int. `si.getSimSlotIndex()` is returned directly in the same way.

I am deliberately not touching the structure. The reflection could be swapped for public APIs such as `SubscriptionManager.getDefaultDataSubscriptionId` or `getSlotIndex` where the SDK allows it. That would change which code path runs on which API level, and it is not a naming cleanup. The `Build.VERSION.SDK_INT == LOLLIPOP` checks, the long[] versus int[] handling and the catch-print-report pattern through `CatchExceptionHandler` all stay as they are. I am also leaving local names like `m_getSlotId`, `method_getSubIds` and `class_SubscriptionInfo` alone for now. The first two at least describe what they hold.

The edge cases to keep intact are the unboxing and the fallbacks. `(Integer) invoke(...)` returned from an int method still auto-unboxes, so a null result would still throw inside the try and be reported, the same as the old assignment. The -1 fallback after the API 22+ block and the slot fallback in the getSubId method must come through untouched. Nothing outside the file should depend on local variable names. The public method signatures here do not change, so callers need no update. This sits alongside similar renames in other utilities. One example is `getWifiadSSID` becoming `getWifiApSSID`, whose Kotlin caller has to change with it.

Tests for this are mostly regression checks. On an API 21 device or emulator and on one at or above 22, the slot and subscription values for the default data SIM should match what was returned before. When reflection fails, for instance when the hidden method is missing, the getSubId method should still return the default data slot index and the slot lookup should still yield -1. A quick compile across the API-level branches confirms the cast-and-return forms are type-correct.